The multi-purpose dispatch adapter cannot serve media3's sample queue. The queue hands out shared sample metadata and expects a plain media3 Consumer to release each entry's DRM session reference. The adapter only offers its own release callback over app-side resource holders, so it cannot be passed where media3 wants a Consumer. Its cue-conversion path (kind 6) also goes through an app-side converter rather than media3's own subtitle handling. The adapter should work directly with the media3 types, so playback releases DRM sessions and builds subtitles the way media3 expects.

Today DispatchAdapter implements the app's Releaser interface. Its release(Object) casts the argument to ResourceHolder.Entry and calls release() on that entry's resource. Where media3's SampleQueue needs a callback for its SharedSampleMetadata, it probably asks for io.bidmachine.media3.common.util.Consumer, and Releaser does not fit there. In apply(), kind 6 casts to CuesWithTiming and calls CuesConverter.convert. Only apply() switches on kind; the release callback ignores it.

Wrapping media3's callback in a small bridge onto Releaser would add another layer for one line of work. Instead I make the adapter implement Consumer directly and turn release into accept(Object). accept casts to SampleQueue.SharedSampleMetadata and calls release() on its drmSessionReference. Kind 6 will call CuesWithTimingSubtitle.a on the CuesWithTiming. The imports for ResourceHolder, Releaser and CuesConverter go, replaced by SampleQueue, Consumer and CuesWithTimingSubtitle. Like the rest of the class, accept still trusts its argument. Anything other than SharedSampleMetadata fails with a ClassCastException, and I don't add a null check for drmSessionReference that wasn't there for the old resource.

Anything that registered the adapter as a Releaser, or called convert through another path, needs a look, because those call sites no longer compile against this class. I also need to check that CuesWithTimingSubtitle.a gives what kind 6's callers expect back. One caller of kind 2 elsewhere is moving off DispatchAdapter, and I should confirm that no other kind-2 construction depends on the old behaviour. A test should pin down two things. First, accept on a SharedSampleMetadata releases its drmSessionReference exactly once, whatever kind the adapter was built with. Second, apply with kind 6 on a CuesWithTiming returns the result of CuesWithTimingSubtitle.a.